The activity's response handlers still put explicit casts in front of every FastJsonUtils.getSingleBean call, for example casting to PersonalCircleInfoResult, PersonalCircleMessage or ResultCommonMessage. Now that the helper hands back the requested type, those casts are redundant noise. They trigger IDE warnings and make the parsing code harder to read than the same calls elsewhere in the app. I want these call sites cleaned up so they read uniformly, with no change in behaviour.

Right now three callbacks in PersonnelInformationActivity parse the server's JSON string with FastJsonUtils.getSingleBean(notice, X.class) and then cast the result to X. One parses the personal circle header info, one the circle message list, and one the cover upload result. The casts are probably left over from when the helper returned Object. Other files already call the helper without a cast, for example GoodsWebViewActivity assigns getSingleBean's result to a PayMessage without a cast. That suggests the helper is generic over the passed Class, though I still need to confirm its signature before relying on that. If it is generic, the casts do nothing beyond what type inference already gives.

I'm dropping only the casts, not restructuring the try blocks or the switch on getCode(). The comments describe per-code behaviour: code 0 fills the header, 100/101 route to login, and code 0 shows the local file as the new cover. That behaviour must stay identical. One subtle point is that a null result still flows into getCode() exactly as before, so null handling neither improves nor regresses. Runtime behaviour should be byte-for-byte the same, since a generic return still erases to a checkcast at the assignment. I should grep the rest of the project for remaining casted getSingleBean calls. A compile plus a quick smoke run of the profile screen is enough verification; if anything, a test would just assert that parsing a sample notice yields the expected code.